The Includes section of the faces page node renderer misses some includes a JSP really pulls in. It should list static include directives (<%@ include file=... %>), not only <jsp:include>, and it should accept single-quoted attribute values as well as double-quoted ones. Users read this list to see what a page depends on, so a missing entry gives a wrong picture of the page.

Today the renderer's test covers only a double-quoted <jsp:include> whose page attribute is not the first one, with managed beans referenced after operators. I infer that the scanner behind the Includes rows probably looks only for the <jsp:include page="..."> form. A page that uses an include directive, or writes page='...', probably produces no Includes row for it. The fix belongs in that scanning: match both jsp:include's page attribute and the directive's file attribute, and accept either quote character without assuming which attribute comes first. I'd rather extend the existing attribute matching than add a second parser, so both forms go through the same path and the same ordering.

Edge cases: a directive and an action written on one line with nothing between them; the sorted output, where "/parts/side.jsp" comes before "top.jspf"; and a plain apostrophe inside the EL expression ('order') that must not be read as an attribute. The test should rename the existing case, create an empty top.jspf, rewrite index.jsp to hold the directive and a single-quoted jsp:include, and assert that the Includes rows list both entries. The Managed Beans rows stay cart, shop, user, with no order.